The event classes, including MobileInstallLoadAddedToGuideEvent, declare their struct and field descriptors with types whose names give no hint of what they are, and the standard reader reaches into those descriptors through single-letter members. This makes the serialization code hard to read and check, and the descriptors cannot be handed to code that expects ordinary Thrift protocol descriptors. The event classes should describe their structs and fields with the regular Thrift descriptor types and read them by meaningful names. The wire format, meaning field names, type codes and ids, must not change.

Right now MobileInstallLoadAddedToGuideEvent builds STRUCT_DESC as an f4.a.a.k.i and each of its ten field descriptors as an f4.a.a.k.b. Each descriptor carries a wire name, a type byte and a short id: table_name is 11 with id 1, ts is 10 with id 2, name_status is 8 with id 9, and the remaining strings are 11 with ids 3 through 8 and 10. The standard scheme's read loop calls fields.f() to get the next field header, takes its type from the member b and its id from the member c, returns once the type is 0 and calls fields.u() first, and otherwise switches on the id and checks the type before assigning, for example tableName through fields.s() when the type is 11.

The trouble is that b and c say nothing, so anyone checking that the switch agrees with the descriptors must already know which letter holds the type and which holds the id. The type names i and b are just as unclear. The org.apache.thrift packages are already in use, since other classes import org.apache.thrift.TException and reference org.apache.thrift.meta_data.FieldMetaData, so the descriptors can use org.apache.thrift.protocol.TStruct and TField, whose members are named type and id.

I could leave the declarations as they are and add comments or local variables that explain b and c. That would do nothing for the types themselves, though, and would not let these descriptors reach code that works with ordinary TField values. Changing the declared types means that fields.f() has to return a TField. So the protocol abstraction behind the fields parameter, probably the f4.a.a.l.a hierarchy, has to produce and accept TField and TStruct wherever it reads or writes headers. That needs a look, along with the write path, which probably passes STRUCT_DESC and the field descriptors to the protocol. I am not touching the SCHEMES map, which is keyed by scheme class, or the f4.a.a.b interface.

Every constructor argument stays exactly the same. The names, the type bytes 11, 10 and 8, and the ids 1 to 10 have to be carried over one for one, because the switch in the reader and any Fields enum lookup depend on them, as the comments in the sibling classes say. I still need to confirm that TField's type and id hold the same values in the same order that b and c did, byte and then short. If they were swapped, the reader would quietly misroute fields. The stop check on type 0 has to keep working, so whatever the protocol returns for the end of a struct must carry type 0 in the new member.

The same swap goes across the sibling events at the same time: MobileInstallDeviceAddedToGuideEvent, which declares its descriptors first and assigns them in a static block, MobileSimpleButtonTappedEvent and MobileInstallationStartedEvent. Each one's reader also has to move from b and c to type and id. If any class is left on the old types, it will stop compiling once the protocol signatures change, so the build is a useful check that nothing was missed.

A test should serialize and then deserialize a fully populated MobileInstallLoadAddedToGuideEvent through both the standard and tuple schemes and compare the result field by field, including the long ts and the int nameStatus. It should also assert each descriptor's name, type and id against the current values, feed the reader a stream with an unknown id and one with a mismatched type to confirm they are skipped and not assigned, and check that an empty struct ends cleanly on the stop marker.